The favorites use case that asks for the favorite dishes to be reloaded no longer compiles against the reworked favorites repository contract, and it calls a "clear" operation that does not match what it promises. It should trigger a reload of the favorites, so screens listening for update requests refresh.

Today ClearFavoriteDishesUseCaseImpl imports FavoriteDishesRepository from the old repositories package and calls clearFavoriteDishes(). The contract now lives in the repository package, and clearFavoriteDishes is not part of it. The class implements RequestFavoriteDishesUpdateUseCase, so what callers expect is a request to reload. The closest-looking replacement is clearFavoriteDishesCache, but that one drops the cached dishes and the load state, as on logout, which is not an update request. So I point the import at repository and delegate to requestFavoriteDishesUpdate. In FavoriteDishesRepositoryImpl that emits Unit on the relay that observeFavoriteDishesUpdateRequests exposes, and its Completable goes straight back to the caller. I adjust the KDoc to name the new call. The class name still says "Clear"; renaming it and its DI binding probably needs a separate look.

Other use cases also need the new import. UpdateFavoriteDishUseCaseImpl, for example, switches to removeFavoriteDish. A test should check that invoking the use case makes observeFavoriteDishesUpdateRequests emit once and completes. It should also check that observeFavoriteDishes keeps its cached list.